On the forgot-password code screen, a failed password reset gives the user no feedback: the error goes only to the stack trace and the screen just sits there. Users should see a message saying the change failed. Also, leaving the screen mid-countdown shouldn't keep the countdown updating a closed screen.

Right now tv_finish in ForgetpwdCodeActivity sends the trimmed SMS code and new password. On success it shows "修改密码成功" and the flow ends. On failure it only calls e.printStackTrace(), so the user can't tell whether anything happened. The fix is to keep the stack trace and add a ToastAlone toast reading "修改密码失败" in the failure branch. The screen stays open so the user can retry. I'm updating the method's doc comment to match.

The screen also runs a countTimer for the resend countdown. Nothing cancels it when the activity goes away, so it would keep ticking against a destroyed screen. I'm adding an onDestroy that calls super and then cancels countTimer if it isn't null. The null check covers the case where no code was requested. RegisterActivity's countdown gets the same cancel. A test should confirm the failure toast appears and that destroying the screen mid-countdown stops further ticks.